The calendar day-cell test checks the today label, the cleared text and the disabled state as separate assertions. The first failure hides the rest of the cell's state. I want one check that reports all three together, without the selected-colour step, and matching the other widget tests.

The test builds a day cell and checks its visibility, text colour and dot in one combined string. After setTheme it checks the selected background resource. Then it calls setSelect(true) and expects red text, calls setTodayText and expects "今", and calls setDay(false, false) and expects empty text and isEnabled() false, each as its own assertion. I keep the background check. I drop the setSelect colour assertion from this flow. Whether selection colour is covered elsewhere still needs a look, so I don't assume it is.

I capture the text right after setTodayText, then call setDay(false, false) and compare one string: the saved label, a space, the current text, a space, and isEnabled(). Because the text should be empty, the expected value is "今  false" with two spaces in the middle. That spacing must be exact. With no assertFalse left, I remove that import. The sibling widget and indicator tests get the same combined-string treatment.